The hand-maintained binder stubs for the file interface, IFile, serialize returned Parcelable objects into the reply with a bare literal `1` as the write flag. It works, but a reader has to know, or find a comment in a sibling stub, that this number means "this object is a return value". The same magic number appears across the scanner, audio, scales and file-listener stubs. I want every reply-side write in IFile to state its intent in readable form, consistent with the other stubs. Behavior on the wire must not change, so existing clients keep working.

In IFile's onTransact, each case that returns a Parcelable writes a presence marker with reply.writeInt(1) and then calls writeToParcel(reply, 1). One case also writes an out parameter, _arg1, back after the int result the same way. That second `1` is the flag argument, not the presence marker. Comments in the sibling stubs, IScanner and IFileListener, already explain that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. So the literal works, but its meaning lives in comments or in the reader's memory rather than in the code.

The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in place of the literal and import android.os.Parcelable. The constant's value is 1, so the bytes written do not change. I could add a comment at each call site, as some siblings already do, but comments drift and the named constant documents itself. I must leave the reply.writeInt(1) presence markers alone. They are a separate protocol detail, the 1/0 non-null flag that the proxy reads, not a Parcelable flag, and renaming them would be misleading. The _arg1 out-parameter write gets the constant too, which matches standard AIDL output for out values in replies.

The same substitution goes into ISaclesWeight, IFileListener, IScanner and IAudio so that all the stubs agree. I also need to check for any remaining writeToParcel(reply, 1) calls elsewhere in the project. A test should pin down that replies parse identically on the proxy side: round-trip a non-null result and a null result, and for the out-parameter call check that the int result and _arg1 are read back correctly.